The generated Screen1 class is hard to read in the speech-command handler, in the form's $define routine, and in the symbol-append helper. Each of them copies a static field or method into a one-use local before using it. Each cast loop also assigns the just-cast Pair or Symbol back to the variable it was cast from, which does nothing. I want this noise cleaned up so maintainers can follow the real control flow. Behaviour must stay exactly the same: registration order, the WrongType error messages, the command comparison, and the symbol concatenation.

Right now the third-command branch of the handler binds strings.string$Eq$Qu and runtime.string$Mnto$Mnlower$Mncase to locals, stringEquals and toLowerCase. It uses each of them exactly once, in the comparison that decides whether the stored global procedure (Lit31) is applied or Values.empty comes back. The $define routine does the same kind of thing. It copies events$Mnto$Mnregister into events and components into component$Mndescriptors, and later assigns component$Mndescriptors = components again before the property-thunk loop. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals and keeps the argument list in a variable called symbols, which it then copies into arg0.

The real clutter is the pattern inside every cast's try block. After eventCell = (Pair) cursor there is a line cursor = eventCell, and the other casts follow it: containerName = containerSymbol, var = varSymbol, arg0 = pair. Those writes put the same reference back into a variable typed Object, so they change nothing. The catch blocks never see the value they write, because the cast is what throws. Anyone reading has to check each one to be sure it isn't a hidden mutation. That is why I want them gone.

I'm going to inline the static references where they are used and delete the self-assignments. I'm not going to pull the repeated loop-and-cast shape into a helper. The WrongType calls differ in the name and index they report: "arg0" with -2, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, "add-to-global-var-environment" with 0, and "symbol->string" with 1. A shared helper would need all of that passed in and would make the code less readable, not more. Inlining keeps every error call exactly as it is.

The part that needs care is the double use of component$Mndescriptors. The creation loop walks components through it. Then it is set to components again, and the property-init and callInitialize loops walk it. Neither write assigns anything other than components to it in between, and the loops only move their own cursor variable. So I can point all three loops straight at components, and the reassignment in the middle can go. In the handler, the lowerThirdCommand call still has to run before the sanitizedResult instanceof Package check, so I keep that order. The comment about the check running before the third comparison stays true. I'll rename list to names and arg0 to cursor in the symbol helper, and the WrongType there must then report cursor. The reverseInPlace call and the comment about argument order stay.

Edge cases are the same as before. An empty events or components list skips the loop at the first test against LList.Empty. A cell that isn't a Pair still throws WrongType with the offending object, because the catch reads the variable that was never reassigned. Descriptors whose thunk slot is Boolean.FALSE are still skipped by the code that is already there. Nothing outside this class should need to change, since only locals inside method bodies are affected. I'd still check that nothing reflectively depends on local names, though that seems unlikely.

For tests I'd pin down the behaviour. Event delegation registers in the queue's order, with SpeechRecognizer1 AfterGettingText first and Screen1 Initialize last, as the comment says. The components go through create, then globals, then property thunks, then callInitialize, in that order. A deliberately malformed queue cell still produces WrongType "arg0" -2. The symbol helper turns abrir, $ and Click into abrir$Click. A matching third command, compared without regard to case, applies the Lit31 global, and a mismatch gives Values.empty.